When the primary FTP server cannot be reached, the import still switches to the secondary server, but the user gets a "could not connect to the server" error anyway. That makes a successful import look like it failed. When the secondary server is configured but also cannot connect, the flow carries on as if it were connected instead of stopping with a clear message. The fallback should be silent when it works: the import finishes normally through the secondary server. The user should see a connection error only when neither server can be used.

Today the connection routine calls connectFTP1, which builds the FTPData and already calls conectar. If that fails, connectFTP1 logs the exception and immediately calls aoFinalizarConn with the connection error. The caller then calls conectar a second time on the same object. Only if that second attempt throws does it set fconn to 2 and move to connectFTP2. So by the time the secondary server is tried, the user has already been told the connection failed. connectFTP2 behaves the same way and reports its own error on failure. The caller then checks only for null, so an unconnected secondary object passes through as usable.

I want the helpers to stop reporting to the user. They only build the object and attempt to connect, log any failure, and return null when no host is set. The decision belongs to the caller, which knows whether a fallback remains. The caller stops calling conectar again and instead asks ftp.isConectado() after connectFTP1. If the primary is not connected, it switches to connectFTP2. It reports "Não foi possível conectar ao host." and returns null when that result is null or also not connected. I considered keeping the retry-on-exception shape and just deleting the early messages. But a second conectar on an object that already failed is redundant, and checking connection state reads more honestly. I also update the javadoc to say the error is logged rather than reported, and add a short comment in each helper's catch block saying the caller decides.

A test should pin down the failure the user actually sees. I point the primary server at a local port that was just freed, so nothing answers there. I copy the working server's settings into the secondary fields. Then I run an import of states. The test expects the final alert to read "Importação finalizada!" rather than an error, and the imported row, "Santa Catarina" for CDESTADO 1, to be present in TTESTADO.